The navigation drawer adapter looks up its title and user-name text views as plain Views and then casts them to TextView. That is noisy and out of step with the other lookups in the same class. The lookups should be typed directly, with no change in behaviour.

In NavigationAdapter, the menu-row bind and bindUserProfile call findViewById with a View type parameter and then cast the result to TextView. The icon lookup nearby already asks for an ImageView directly. Because findViewById is generic, I can request the TextView type in the call and drop the cast. The resulting type is the same, and the call reads like the rest of the class. I could silence the warning or keep the explicit cast, but neither gives anything that a typed lookup does not. This is a plain readability cleanup, and the same change is worth making in the other adapters and in OrderForm, which use the same cast pattern.

Behaviour should stay identical. setText with the title resource from navigationTitles[position - 1] stays as it is, and the user name is still set from user?.name, so it is cleared when no user is stored. Any mismatch between a layout id and the type asked for still fails at runtime, as the cast did. A test should only confirm that both the menu title and the user name still bind correctly.